When typing quickly in the search box, the results list can end up showing matches for an older query. This happens because whichever response arrives last is the one displayed. The screen should only show results for the text currently in the box. It should also not try to update itself after the fragment has gone.

Today afterTextChanged calls sendSearch on every edit, including the one that empties the box. Each call enqueues its own request and nothing is cancelled, so the requests race. onResponse updates the screen for whatever comes back, which means a slow reply to an earlier prefix can overwrite the results for the latest text. The callback also runs with no check that the fragment is still attached. I could cancel the previous Call on each keystroke, but that means keeping call state around. The simpler option is to make the parameter final and have onResponse compare it against SearchFragment.this.search's current text. If they differ, it returns early, and an isAdded() guard comes first.

The parameter shadows the field named search, so the comparison has to name the outer instance explicitly. The empty query goes through the same check, so clearing the box only shows the empty-query response. The comment above afterTextChanged needs to describe the new rule. The other list fragments get the same guard. A test should send "ab" and then "abc", answer "abc" first, and check that the late "ab" reply leaves the list unchanged.